The class that holds a row of cards (a player's hand, the table cards, the discard piles) is named `Thiabng` in the `game` package. The name doesn't say what it is. Click listeners, tables and tests all refer to it, so code that uses it is hard to read. It should get a name that describes it, and every user should be updated so the build still compiles.

`Thiabng` is the card-row group. Its constructor takes an index, a width, a flag, a capacity, two more flags and the game. `PhomTable` uses it for `cardDrop`, `TableScreen` for `cardTable` and `tableArrCard1`/`tableArrCard2`, and the test helpers return it from `hand()`. This listener stores one as `arrayCard` and takes it as a constructor parameter. The name is unclear. Readers have to open the class to learn that it is a group of `CardActor`s. I'm renaming it to `CardGroup` rather than adding a wrapper or alias, because a pure rename leaves behaviour untouched and keeps one type in use.

Outside the class itself, only imports, field types, parameter types, return types, array creation and `new` calls change. Nothing else in this listener changes. The other listeners, the tables, `PokerTable.initCardTable` and the three test helpers also need updating. Any remaining references in files I haven't checked still need a look. A clean compile plus the existing table tests passing is what pins this down.